When the category fails to load on the add/edit category screen, the user sees an error but has no means to try again short of leaving and reopening the screen. Retrying should re-fetch the category and fill the form, image and screen state, just as a successful first load does.

The view model already holds the form state, image state and uiState, and it has a removeImage helper. There is nothing it can call to fetch the category again once a load has failed, so a retry from the screen has nothing to invoke. I want an internal suspend function that fetches the detail with getProductProductDetailSettingUseCase.getDetail(categoryId!!). On Failure it puts an ErrorState holding the error entity. On Success it stores productSetting, sets the image from productSetting's image src, rebuilds the ProductCategoryDraft from name, slug and description, and only then publishes DataState. Setting the form before DataState means observers find the fields already filled.

The function is suspend so that the caller picks the scope and the launcher, which matches the retry loaders other view models are getting. It relies on categoryId being non-null, which holds only in edit mode. A test should check that on success the form, image and DataState are set from the returned dto, and that on failure uiState is an ErrorState carrying the error entity.